A GeoPoint built with an explicit SRID does not keep that SRID. Both constructors that take one throw it away and pick TWD97 LL or TWD97 TM2 121 from the x value. Clones also lose the original's SRID. Points should keep exactly the SRID they were given, and a clone should carry over its source's SRID, so coordinates in other reference systems are not mislabelled.

Right now both GeoPoint constructors that take a Srid argument assign it to srid and then overwrite it at once. If x is below 200 they set SRID.TWD97_LL, otherwise SRID.TWD97_TM2_121. The javadoc even says so. The caller's argument therefore has no effect, and any other reference system is impossible. clone() makes things worse because it uses the two-argument constructor, and its own comment admits the copy's SRID comes from the x<200 rule rather than from the point being copied.

I will drop the heuristic from both SRID-taking constructors so the given value is kept, and fix the javadoc to match. clone() should pass this.srid along explicitly. The constructor without an SRID probably still infers one, and that inference can stay. A test should build a point with, say, TM2 and x below 200 and check that the SRID stays TM2. It should also check that a clone keeps its source's SRID and coordinates.